The push detail screen breaks when a comment comes from a user who has no first name. That user's name only goes through the username template, and the missing first name fails there instead of producing a row. Such a comment should still show up in the comment list with its text intact, just like any other comment.

In PushCommentEntityDtoArrayAdapter, the branch that doesn't build a full name formats the user name with generic_username_text and calls replace("{username}", item.getFirstName()). When the backend sends only a userName and no firstName/lastName, getFirstName() is probably null. String.replace with a null replacement throws, so getView fails for that row. The smallest fix is to pass an empty string when the first name is null. That keeps the current template and the full-name branch as they are. Switching to the userName field might be nicer, but I'd first need to confirm the DTO exposes it, and right now the goal is just to stop the crash.

In PushDetailActivityTest I'll add an overload open(backend, firstPage) so a test can serve a different comments payload, with the existing open(backend) delegating to it with COMMENTS. The new test swaps the first/last name pair for "userName":"ana". It renders the row at position 1 and asserts the content TextView reads "Que bom". That pins down that the row renders without throwing and that the comment body survives.